The view binding classes (RefreshNestedBinding2, RefreshNestedScrollBinding, RefreshNestedBinding, CoordinatorScreenBinding, RefreshRecyclerBinding2 and others) find their child views through an unclear helper, f1.a_2.a. Nobody can tell from that name what the call does, and it ties every binding to an odd internal class. The bindings should instead use the standard AndroidX view-binding lookup, and each binding's behaviour on a missing id must stay exactly as it is today.

In RefreshNestedBinding2.bind, every required view is fetched by calling f1.a_2.a(rootView, id) and then null-checked. If any result is null, the code breaks out of the missingId block so the exception can name that id. This applies to the refresh layout, the content LinearLayout, the CustomNestedScrollView and the included MultiPanelBinding root. The helper's name says nothing about its contract. From how it is called, it probably searches the children of rootView for the id. The AndroidX call androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the id is not found, so the existing null checks and break logic can stay as they are.

I am using the fully qualified name at each call site here, which matches how the sibling nested and recycler bindings are being updated. CoordinatorScreenBinding uses the helper unqualified, so there I swap its import instead. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether any callers of f1.a_2 remain anywhere else. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the thrown message still names the first missing id.